The collection helper class has no way to take the first element of a list, and no way to get a copy of a collection with only the first occurrence of a given value dropped. Callers need both, and they should behave like Kotlin's first and minus-element.

The helper class in ly already wraps several Kotlin collection functions as static methods. E0 wraps sorted and r0 wraps intersect, each with a one-line doc comment. Nothing there gives the first element of a list, and nothing removes a single occurrence of a value. For the first element I keep to the existing pattern: n0 delegates to CollectionsKt.first, so an empty list throws NoSuchElementException exactly as Kotlin does, and I say so in the doc comment.

For removal I write z0 as a plain loop instead of delegating. It walks the iterable once and skips only the first item for which Objects.equals matches. This handles null elements and nulls in the input, and later duplicates stay. It always returns a new ArrayList, and the input is never changed. Tests should pin these cases down: only the first duplicate goes, an absent element gives an equal copy, null removal works, and first on an empty list throws.